The settings code still reaches the REST service through the old ApiProvider access path, `ApiProvider.provider().service()`. The provider's public surface is being reworked, so that path is going away. The four calls that fetch or update the user record, preferences and visibility need to use the provider's new access point. Otherwise this code stops compiling once the old accessor is gone. The requests and callbacks should behave exactly as they do today.

Each of the four methods in SettingsRepository asks ApiProvider for the service with `provider().service()` and then enqueues a Retrofit call on it. The methods are receiveSelfUser, receiveUserPreferences, updateUserPreferences and updateUserVisibility. The provider is being reshaped to expose a `getInstance()` singleton with an `api` property, and the old accessor pair is probably being removed. These call sites have to move to `ApiProvider.getInstance().api`.

The change is purely mechanical. The service methods stay the same (getUser("me"), getUserPreferences, saveUserPreferences, updateVisibility with a VisibilityDTO), and so does the callback handling. I could cache the service in a property of the object. I'd rather keep the per-call lookup, though. It matches the existing style, and it avoids holding an instance that might be rebuilt, for example after a base URL or auth change.

Other repositories probably use the same old accessor and need the same update; a project-wide search for `provider().service()` will find them. A test worth keeping mocks the API returned by `getInstance().api`. It then checks that each repository method calls the right endpoint and still passes the handler the same success or failure outcome as before.